Searching for a coin whose name contains a space, such as "usd coin", does not work. The search term goes into the request URL as-is, so multi-word or special-character queries fail or come back wrong. Users should be able to search by full coin names, and the search test should cover that case.

In WebInterface the search URL is built by pasting the user's text directly after "search=". A plain word like "sol" happens to work. A space or a character like "&" produces a malformed URL or breaks the query string, so the request probably fails or gets cut short. Manual escaping is fragile. Encoding the term with URLEncoder.encode using UTF-8 handles every character consistently. It only touches the search value and leaves the limit and t parameters alone. URLEncoder turns spaces into "+", which a server decoding the query should read back as a space. That is worth checking against the test server.

The existing search test uses "sol", so it cannot catch this. I'll switch its first query to "usd coin" and expect exactly one match named "USD Coin" priced at 0.9998. The fixture probably needs that entry. An error callback should also end the wait instead of hanging. I'll reuse that reference for the second half, resetting it after stopping the server and checking that an IOException arrives.